ServiceData exposes names that do not say what its members do: saveNetworkType, networkState, updateWidgets, updateDisplay, displayMode, persistentAlert, forceRefresh, refreshIdleNotice. Anyone reading the listeners and receivers has to guess their purpose. The members should get descriptive names, with behaviour left exactly as it is.

ServiceStateListener calls serviceData.saveNetworkType() whenever the data connection state changes. On each service state change it sets serviceData.networkState to 1 while roaming and to 0 otherwise. ScreenReceiver reads that field to choose between updateWidgets(true) and updateWidgets(false). DataReceiver also calls saveNetworkType() on every broadcast. Across these callers the names are vague: "state" hides that the field is a roaming flag, "saveNetworkType" reads like persistence rather than a reaction to change, and "updateWidgets" undersells what it refreshes. I am renaming the members in ServiceData to onNetworkTypeChanged, networkStatus, updateViews, updateNotification, persistentNotification, notificationAlert, forceUpdate and hideNetworkNotification.

In this listener only the call and the field assignments change, plus the comment that names them, which must now refer to networkStatus and updateViews. The roaming check, the 1/0 values and the empty catch stay as they are. Every other caller still needs to be checked so none keeps an old name. The only risk of a pure rename is a missed reference or a silent change in behaviour. A test should confirm that roaming still sets the field to 1, that ScreenReceiver then passes true, and that a data connection change still triggers the network-type handler.